BooleanDispatchFunction is a switch-based callback that handles many cases by a selector. Some of its branches call Compose material3 ListItem and TimePicker semantics helpers and Room's AutoClosing database helper. Nothing in our program ever creates the function with those selectors. Because of them, this app-level callback file depends on library internals it never uses. It also imports types whose only purpose is to support those branches. I want the dead branches gone so the file lists only the app's real cases. Every live selector must behave exactly as it does now.

Today `invoke` switches on `selector`. Selectors 0–3 call `ListItemKt.l`, `q`, `m` and `N`, and selector 4 calls `TimePickerKt.b0`, each with the captured `flag` and the argument cast to `SemanticsPropertyReceiver`. Selector 24 calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.s` with a `SupportSQLiteDatabase`. These belong to library lambdas that share a class with our own. Nothing in the program builds a BooleanDispatchFunction with those selectors, so the branches are unreachable. Still, they pull in `ListItemKt`, `TimePickerKt`, `SemanticsPropertyReceiver`, `AutoClosingRoomOpenHelper` and `SupportSQLiteDatabase`. I will drop those branches and the five imports. In their place I will leave a one-line comment saying that selectors 0–4 and 24 belong to library lambdas and that nothing builds them. A reader then won't wonder why the numbering has gaps. `GraphicsLayerScope` stays imported because other branches probably still use it. The same cleanup applies to the sibling dispatchers, IntArgFunction1, SwitchingCallback and CompositeLambda, so I will use the same comment style there.

I considered keeping the branches so that every selector still has a case. But they only tie us to library internals for code we never run. The cases that remain are unchanged. That includes 23, which returns `flag && (it as String).length == 0` and casts only when `flag` is true, and 25, which guards a possibly null `companySupportBean`. A stray 0–4 or 24 now falls through to whatever the `when` does for unknown selectors, and I still need to check that `else`. Tests should pin a few live selectors, such as 5 through 7 on `AIChatComposerStore` and 23 with `flag` false and a non-String argument. Before removing anything, I need to confirm that no constructor call anywhere passes 0–4 or 24.